Some shared alias names in the catchup package only rename well-known library types: EmailIntentBuilder, LifecycleHost and LayoutBinding. They make it harder to see which library a type belongs to. Callers should use the real types directly, with behaviour unchanged.

Right now this file declares EmailIntentBuilder as an alias for de.cketti.mailto.EmailIntentBuilder and LifecycleHost as an alias for LifecycleOwner. Another file declares LayoutBinding as an alias for ViewBinding. None of them adds anything. They only hide where the type comes from. For example, FragmentViewBindingDelegate bounds T by LayoutBinding and takes LifecycleHost in its onCreate and onDestroy overrides and its Observer, so a reader has to go look up what those names mean. I'm dropping the three aliases and having callers import the library types directly. With LifecycleHost gone, this file no longer needs its LifecycleOwner import.

Keeping other aliases such as SearchResultConsumer and SplashScreenApi31 is outside this task, so I leave them alone. Every importer of the removed names has to change: the delegate and the screen that builds the email intent. Any other users still need a search, or the build will fail.

Since typealiases add no runtime type, behaviour can't change. A clean compile is the main check, and existing delegate tests (binding cleared on view destroy) should still pass.